The ElmeLin activation view model's extension functions have drifted out of step with the view model and its collaborators, so they no longer fit together. The schedule-loading entry point is one of them: it still uses the old state-update call, old state field names, the old remote-config and time-zone access, and the old detail-loading routine name. It needs to match the current view model surface again, so that opening the activation screen still pre-selects tomorrow's weekday, shows the right info text and starts loading the plan detail.

Right now LoadSchedule takes tomorrow's weekday from localeProvider.timeZone() and maps it to a RunDay by ordinal, falling back to MONDAY. It reads the info text through walletConfig.remoteConfig.getString and writes it with setState into information and isInfoNotOpened, calling isElmeLinInfoOpened.execute inside the copy block. Then it launches fetchElmeLinDetail. The view model now dispatches to LoadSchedule with a paymentMethod argument. The sibling files are being moved to updateState, remoteConfigProvider.lookup and displayElmeLinDetail, so this function has to follow those names too. I'll also point the weekday lookup at localeProvider.settings, but I still need to confirm that toLocalDateTime accepts it.

I'll make one small structural change. I'll call isElmeLinInfoOpened.execute before updateState and keep the result in infoOpened, so the state lambda only copies values and does no work. The state fields become info and expandInfoAtFirst, where expandInfoAtFirst is the negation of infoOpened, so the meaning stays the same. The runDay ordinal mapping and the assignments to amount and selectedPaymentMethod stay as they are. A test should pin down three things: GOPAY and DIRECT_DEBIT each read their own config key, expandInfoAtFirst is true only when the info has never been opened, and selectedDay is tomorrow's weekday in the configured zone, including across a day boundary near midnight.